On the renter bill collection screen, an amount field holding something that is not a number, such as a lone ".", crashes the screen. This happens both while typing and on pressing finish. Such input should count as a missing amount. The user should see the existing "请输入收款金额" prompt and be able to correct the value.

In RenterBillShouKActivity, the shoukuan_money field's afterTextChanged runs whenever the text is non-empty, and it calls Double.parseDouble on it. A lone "." passes the emptiness check and throws NumberFormatException. I'll catch that and treat the value as no amount: clear isSplitBillFlag, hide the split remainder and split method rows, and return. The submit paths parse the amount as well. An emptiness check there is not enough, so the check for a missing amount should also reject anything that does not parse, probably through a small helper, and show "请输入收款金额". That covers every input that fails to parse, not only ".".

While I'm here, the empty onFailure callbacks should report network errors through isNetworkAvailable. In shoufuKuanOwner, loadingDialog.show() currently runs before the early "数据异常" return. I'll move it to just before the call is sent so the dialog is not left open. The test in RenterBillRulesTest should type ".", press finish, and expect the amount prompt rather than a crash. Then it should set "1000" and continue to the "请选择处理方式" check.